The personal-data registration form and its field-holder classes identify bindable properties by bare integers when they notify changes or react to them. Those numbers only stay right while the set of bindable properties never changes. As soon as a property is added or renamed, the numbers can point at a different property, and the screen then refreshes the wrong field or misses an update, with no compile error. Every change notification and every change check on this form should refer to its property by name, so the form stays correct as properties are added.

Right now `setModel` calls `notifyPropertyChanged(19)` just before `super.requestRebind()`. The field-change handler compares `fieldId` against a chain of literals: 21, 11, 7, 33, 14, 32, 37, 9, 35, 17, 28, 36, 34, 18 and 8. Each match sets one dirty bit, from `0x4000000L` up to `0x10000000000L`, and returns true. On the other side, the setters in `CadastroDadosPessoaisFields` and `CadastroDadosBancariosFields` announce changes with the same kind of literals. For example, `setNome` uses 21 and `setCpf` uses 11. The whole thing works only if both sides agree on numbers that nobody writes down.

The cause is that the integer ids are positional. They come from the ordering of the bindable properties in the `BR` class. Adding any new `@Bindable` getter anywhere in the module can shift them. A stale literal still compiles, so the bug surfaces only at runtime, as a field that doesn't repaint or one that repaints when something else changed. The comments in the field classes already warn about this: the numbers "must match the generated ids". That is a rule people have to remember, not one the compiler checks.

I'll replace every literal in this class with the matching `BR` constant. That covers `BR.model` in `setModel`, plus `BR.nome`, `BR.cpf`, `BR.cnpj`, `BR.telefoneContato`, `BR.email`, `BR.senha`, `BR.textWatcherSenha`, `BR.confirmacaoSenha`, `BR.textWatcherConfirmacaoSenha`, `BR.genero`, `BR.pix`, `BR.textWatcherPix`, `BR.textWatcherCodIndicacao`, `BR.inputFilters` and `BR.codigoIndicacao` in the handler. I'll write them fully qualified as `br.com.rensalio.taxi.drivermachine.BR`, so this file needs no import change and the reference can't be confused with any other `BR`. I could renumber the literals to match today's `BR`, but that only resets the trap. Named constants keep the two sides in step automatically.

The important invariant is that each property keeps the dirty bit it has now. I'll map each old literal to the property whose setter currently notifies that same number: 21 to nome, 11 to cpf, 7 to cnpj, 33 to telefoneContato, 14 to email, 32 to senha, 9 to confirmacaoSenha, 17 to genero and 8 to codigoIndicacao. The remaining ones (37, 35, 28, 36, 34, 18) need checking against the current `BR` values before I trust my mapping. The `0x...L` masks themselves stay exactly as they are. The `BR` values are distinct compile-time constants, so the else-if chain keeps the same meaning and no two branches can shadow each other.

This only fixes the problem if the emitters move too. So the setters in `CadastroDadosPessoaisFields` get `BR.nome`, `BR.email`, `BR.senha` and the rest, with `BR` imported, and their comments get shortened. The same goes for the bank-data fields class: `BR.numeroBanco`, `BR.numeroAgencia`, `BR.dvAgencia`, `BR.numeroConta`, `BR.dvConta`, `BR.rendaMensal` and so on. There, `setNomeCompleto` currently sends 21, the same number as `setNome`, and so maps to `BR.nome`. I'll carry that over as is. Whether that property should have its own id is a separate question. Any other binding classes or observables in the module that still pass bare numbers probably need the same treatment and are worth a search.

A test should set each property through its setter on a bound model, then check two things: the change handler raises exactly the dirty bit it raised before, and the matching view is the one that refreshes. It should also confirm that `setModel` notifies `BR.model`. Ideally the test would add an extra bindable property in a test build and show that the mapping still holds.